The world-info accessors and several biome identifiers are being renamed across the project, so the abstract world-provider base class (LoadRequest) no longer compiles. The generator type is now read through getGameType, the flat-world options string through getNickname, and the structures flag through isOnline. Biome lookup by id with a fallback is now getBiomeOrDefault. The debug world's single biome should be flowerBiome. The base class should build on the new names and keep choosing light managers and chunk generators by world type as before, so flat, debug and normal worlds still load.

LoadRequest reads three things from world.getWorldInfo(). The generator type drives both initLightManager and the worldType field. The generator options string is parsed into LayeredBlockData for flat worlds and also stored as generatorName. The generator settings value is passed into FeatureChunkGenerator and NoiseChunkGenerator2. NoiseChunkGenerator2's constructor takes that value as its boolean structures parameter. BiomeProvider's World constructor is moving to getGameType and getNickname, NoiseChunkGenerator2's constructor is moving to getGameType, and ChunkSerializer now calls getBiomeOrDefault. The old names here would leave this class as the one inconsistent caller.

The fix is a rename at each call site, not a change in logic. The order in the setup method stays as it is: world is assigned first, then worldType and generatorName, then initLightManager and generateLightBrightnessTable. The existing comment depends on that order, because subclasses set dimensionId, hellWorld and customSky in their overrides. EndProvider and NetherProvider already override initLightManager with their own single-biome choices, so they only need their own constant renames. I am not adding a compatibility shim with the old accessor names. Every other caller is switching too, and two names for one value would invite drift.

Two spots need more than a blind rename. For flat worlds, getBiomeOrDefault takes layersData.getDataVersion() with BiomeId.defaultBiome as the fallback. I keep the argument order unchanged and should check that the lookup still means "biome from the layer data, or the default". For the debug branch, the single biome becomes BiomeId.flowerBiome, which BiomeProvider already lists as a spawn biome. This is a real change in the debug world's biome, not just a new name, so I should confirm that is the intended result. A test should build a provider for each of FLAT, DEBUG and another type. It should then check that createChunkGenerator returns FeatureChunkGenerator, MazeChunkGenerator or NoiseChunkGenerator2 respectively, that the isOnline value reaches the generator's structures flag, and that the debug light manager reports flowerBiome.